The `adShown` flag in MainActivity is named backwards. It starts as true, meaning an ad may still be shown, and turns false once the ad has been shown. Readers can easily misread the guard logic. Rename it so the name matches its meaning. Behaviour must stay the same.

In MainActivity, the private boolean `adShown` starts as true. In onCreate, and again in a later block that runs inside a callback through `this@MainActivity` (the comment calls it reset), the code checks `adShown && a_2.a_3.c(...)`. It then calls `a_2.a_3.b(...)` and sets the flag to false. So true actually means "the ad is still allowed to show", the opposite of what `adShown` says. The comment above the first block repeats the name, so it reads oddly too.

I will rename the field to `showAd`. That name fits the initial true value and the guard without changing any logic. I could instead invert the flag and keep `adShown`, but that means flipping the initial value and both conditions, which adds risk for no gain. Every use is a private field inside this class, so I need to update the declaration, both guards, both assignments and the comment. No test should see a difference: the ad path still runs at most once per activity instance.